Many screens pass data-binding variable IDs to DataBindingConfig as bare integers (26 for the view model, 4 for the click proxy). These break silently whenever the generated binding IDs shift. The screens should bind their view model and click proxy by the variable names declared in their layouts.

At present, getDataBindingConfig in PowerGenerationInverterDetailActivity builds a DataBindingConfig from the layout, the literal 26 and mState, then calls addBindingParam(4, new ClickProxy()). Those numbers are fields of the generated BR class, which are assigned from the set of all binding variable names in the module. Adding or renaming a variable anywhere can renumber them, and then the state or proxy is bound to the wrong variable. That failure shows up only at runtime, through missing clicks or empty views, not at compile time. The fix is to import com.pelvodex.ele_manager.BR and pass BR.vm and BR.clickProxy. The compiler then tracks the IDs, and a renamed variable becomes a build error.

The same hardcoded pair appears in many fragments and activities, so I'm applying the same replacement in each of them rather than only here. I still need to check that every affected layout actually declares variables named vm and clickProxy; otherwise those fields won't exist on BR. A useful test would inflate one of these screens and confirm that mState and the ClickProxy end up bound to the right variables.